In ThreadViewModel, the checkbox state flow is typed with an unclear nested name, Checkbox.c_2, with its Off default. That name says nothing about what it holds. It should refer to the checkbox state type by a readable, meaningful name so the view model and its consumers are easier to read and maintain.

Right now ThreadViewModel keeps a private MutableStateFlow that starts at Checkbox.c_2.Off. It exposes that as checkboxState, typed StateFlow<Checkbox.c_2>. The nested type is plainly the checkbox's on/off state. The name c_2 hides that, and the same kind of unclear name shows up in the other files being cleaned alongside this one. I'm renaming the reference to Checkbox.CheckboxState. The backing flow keeps Off as its initial value, and the public flow stays typed to match. The rest of the view model is untouched.

Behaviour shouldn't change. Only the type's name changes, and the Off default stays the same. The nested type has to actually be called CheckboxState inside Checkbox. Every other place that imports or matches on Checkbox.c_2 probably needs the same rename, including composables that collect checkboxState, and I still need to check those. A test only needs to confirm that checkboxState starts at Checkbox.CheckboxState.Off and that everything still compiles.